Reported speeds are wrong. Current and average speeds lose precision, and slow links can read as zero. The byte total starts one short. Changing the worker configuration after setup leaves the test waiting for the old number of workers to finish. Results should be accurate and track the live configuration.

In SpeedSampler, currentSpeed divides the interval's bytes by elapsed milliseconds before multiplying by 1000. Anything under one byte per millisecond truncates to zero, and the rest loses up to 999 bytes per second. The same happens with averageSpeed. I will multiply by 1000 first, which keeps long arithmetic and avoids floats. Overflow is probably not a concern at realistic byte counts, but it is worth a glance. The example in the comment also has to match the new order. In SpeedTestThread, totalBytes starts at -1 like the speed fields, but it is a counter, not a "not yet measured" marker. That makes every total one short, so it should start at 0, and the comment should say that -1 applies only to the speeds.

The sampler copies threadCount when it is built. A later setWorkerConfig changes how many workers run but not the completion count the sampler waits for, and the constructor comment describes that as intended. I will have each tick refresh threadCount from SpeedTestThread.getThreadCount() and drop that note. Tests should check that 5000 bytes over 500 ms gives 10000, that sub-1-byte-per-ms rates come out non-zero, and that completion follows a changed worker count.